Game code written in Java builds kotlin.time durations through a pair of toDuration helpers in the Compose UI bridge. That bridge exists to wrap Compose widgets, and duration construction has nothing to do with UI. It also means the round timer and the default two-minute game configuration depend on a UI helper file for basic time arithmetic. The Java callers should build durations directly from the Kotlin standard library, and the redundant bridge helpers should go away. The JSON save/load paths in GameConfiguration also carry some leftover noise, which should be tidied up without changing behaviour.

Right now GameConfiguration builds its default configuration with ComposeBridge.toDuration(2, DurationUnit.MINUTES). GameRound does the same for the 10-second debug round and for turning a nanosecond delta into a duration in addElapsed. Those bridge functions are only thin wrappers over the stdlib toDuration extension. The stdlib already exposes that extension to Java as a static on DurationKt, which takes a number and a DurationUnit and returns the raw long that Java uses for a Duration. So I call DurationKt.toDuration directly, import DurationKt in both Java files, and delete the Int and Long toDurationBridge overloads along with the now-unused kotlin.time.toDuration import in the bridge. I considered leaving the helpers in place as a shim, but keeping dead wrappers in a UI file is the clutter I want to remove. durationPlus, durationZero and durationMinus stay in the bridge because they're used for arithmetic, not construction. After this I still need to search the project for any other ComposeBridge.toDuration callers, because they would stop compiling.

In toJson and fromJson in GameConfiguration, there's a stray json.getSerializersModule() call whose result is thrown away. There are also intermediate locals (jsonString, gameConfiguration, it) that only hand values along. I assign the encode or decode result straight to result and check Result.Failure on result itself. The control flow stays the same: a null input still returns null, and any Throwable is still caught and turned into a null return.

A test should pin down three things. First, the default configuration's duration equals two minutes. Second, the debug round uses ten seconds. Third, addElapsed with a nanosecond delta adds exactly that many nanoseconds. JSON round-tripping should also be checked: a configuration serialises and parses back equal, and malformed input or a null argument gives null instead of throwing.